The file picker's item click handler stores the picker activity in a local variable named `filePickerActivity2`, which is hard to read. The same kind of meaningless name appears in other handlers. The code should use descriptive local names so it is easier to follow, and the tap behaviour must not change.

In `FileItemClickListener`, the tap path reads the `File` from the view's tag and holds `viewHolder.activity` in `filePickerActivity2`. If that activity's `selectedFiles` is non-empty, the tap toggles selection through `FilePickerActivity.toggleSelection`. Otherwise a directory goes to `navigateTo` and a plain file is opened through `ArchiveFileUtils.openFile`. The logic is fine. The trailing "2" only makes the reader wonder whether there is another activity involved, and there isn't one. I'll rename it to `picker`, which is short and matches what it holds. I'm limiting this to local names and leaving the flow and calls alone, so no branch order or early return shifts.

The same cleanup fits the other listeners and the recreate runnable, where names like `i2`, `z`, `obj`, `n2` and `v2` get renamed the same way. A test should pin down the three outcomes: with a selection, a tap toggles; with none, a directory is navigated into and a file is opened.